RoomDataManager tracks whether the room's hints 4 and 5 are open. It stores both flags, but nothing in this build shows either hint, so nothing ever reads them. Drop that dead state. The callers that report hint changes must keep working unchanged.

Right now RoomDataManager has two private booleans, hintOpen4 and hintOpen5. Both start false, and setHintOpen4 and setHintOpen5 write to them. The existing comment already says no hint of this build is shown. Within this class nothing reads the fields, so they are write-only state that suggests behaviour which isn't there. I could remove the setters as well. That would mean tracking down and editing every caller, and those call sites probably exist elsewhere in the project. That is more churn than the cleanup is worth. So I keep both setters with their signatures and make the bodies empty. I move the explanation onto the setter so a reader sees why they do nothing.

The open parameter is now unused, and that is intended. loadRoomList, getRoomData and lastList are not touched. Any test should only check that calling either setter with true or false does not throw and does not change what getRoomData returns.